In the integral "get gift" dialog, tapping the open button only closes the dialog, so the user never sees the coupon reward they were promised. Tapping open should go on to show the coupon reward for the gifted app. If there is nothing to show, it should simply close as it does now.

Right now both ivClose and tvOpen in IntegralGetGiftDialog call close(), so "open" behaves like dismiss. The dialog already holds the apps list and a cancelListener, and it fills tvReward from an app's rewardText or reward. That means it has what it needs to hand the first app to IntegralCouponRewardDialog through setDataBean and to pass cancelListener along with setCancelListener. I add the coupon dialog through the activity's supportFragmentManager with commitAllowingStateLoss, the same way the new IntegralWithdrawNotifyDialog adds itself. I then call disMissDialog() and not close(), because close() probably fires the cancel listener and the chain should end only when the coupon dialog closes. That is worth checking.

The edge cases are apps being null or empty, or getActivity() returning null after detach. In those cases I fall back to close(). A test should check that tapping open with apps present adds a fragment tagged "integralCoupon" and dismisses the gift dialog. It should also check that with no apps, tapping open just closes.